The class that holds the app's localized UI strings is called `afd`. The name says nothing about what it does, so every screen reads as `afd.instance.send`, `afd.instance.holdToTalk` and so on. That makes the chat, profile, session and username screens hard to read and hard to search. I want the class to have a descriptive name, used the same way in every file that reads from it. No visible text or behaviour should change: every button, hint, title and toast must show the same string as before.

Right now ChatView imports `unnamed.afd` and reads many labels from its shared `instance`:
- the send button, plus copy, paste, quote and forward
- the hold-to-talk and release-to-send texts
- the chat hint
- the group-chat title
- the chooser caption for chatroom contacts and the member-fetch error
- the emoticon, photo-album and take-photo tool buttons
- the toasts for a too-short recording and a failed send

The code works. The problem is only the name `afd`, which is unclear and gives no hint that it is the string table. Readers have to open it to learn that `afd.instance.groupChat` is a localized label and not state.

I'll rename the class to `StringTable` and keep the singleton `instance` and every field name as they are, so each use changes only its qualifier. I considered two other ways. One was a local alias or a wrapper accessor in each view. The other was to copy the strings ChatView needs into its own fields. Both leave the opaque name in place and add a second path to the same data that could drift. A straight rename keeps one source of strings and is mechanical, so it is easy to review.

There are a few spots where the string is not just displayed and the rename must not change behaviour.

Title logic in ChatView:
- When the title still contains "@chatroom", it is replaced with `groupChat`.
- Elsewhere, a contact's display name is compared with `equals` against `groupChat` to decide between `updateTitle()` and `setTitle`.
- Both places must read the same field through the new name, or that comparison silently stops matching.

Input hint and record button:
- The hint on wide screens is set directly from `chatHintText`, while `inputHint` keeps its own copy.
- The hold-to-talk button switches between `holdToTalk` and `releaseToSend` across several paths: focus, record start and stop, and event code 260.
- Every one of these must move over, or the label ends up half-renamed and the file won't compile.

The constructor builds a `new Button(...forwardLabel)` whose result is discarded. I'll only change its qualifier and leave the rest of the constructor alone; it is outside the scope of a rename.

The rename reaches well beyond this file. ProfileBaseView, UserNameView and SessionView all read labels the same way, for example `profileTitle`, `modifyWeChatId`, `newUsernameTip`, `sessionTitle`, `netStatusConnecting` and `pushTips`. SessionView imports the class explicitly, so its import changes as well. For ProfileBaseView and UserNameView I still need to check how they resolve the name; it is probably through the same package or a wildcard import. The class file itself has to be renamed along with its declaration and its self-reference for `instance`. I'll search the whole project for any remaining `afd` reference, including anything that looks the class up by name as a string, since the compiler won't catch those.

To verify, the project should compile with no reference to the old name left. A check on the chat screen should show:
- the send, copy, paste, quote and forward labels unchanged
- the hint text unchanged
- the hold-to-talk label still switching to release-to-send while recording and back afterwards
- a title containing "@chatroom" still replaced by the group-chat label

On the other screens, the profile and username titles and the username error warnings for codes -7 and -14 should still show their usual text.